On a new issue, a number custom field such as "Estimated cost" loses its number type when it is typed one key at a time. Entering "4" then "2" should save the number 42, not text. Saved values need to keep the field's type.

In the text input view holder, the first keystroke on a new issue finds no matching custom field, so the code below creates one and types it from issueField.dataType. On the next keystroke the field is found (isCFFound), and the type then comes only from customFieldDefinition.fieldType?.dataType. On a freshly created field that definition probably has no fieldType. The when expression then gets null, misses the numeric branches and probably saves the raw text. So the first character is stored as a number and later ones as a string.

I want the found-field path to agree with the new-field path. I will keep the stored definition's type when it has one and fall back to issueField.dataType when it is null. That leaves fields with a stored type unchanged. The early break for an unchanged value stays as it is. I will update the comment to match. A test should create an issue through the issues list and type "4" then append "2" in "Estimated cost". After saving, it should check that the server's stored value is a JSON number equal to 42.